The optional fields of TutoringBookingRequestInput (startTime, endDate, message, timeSlots) are typed with the unclear F3.O_2 wrapper. They should use Apollo's standard Optional type instead, so callers can build and pass these inputs the way Apollo expects, and stay consistent with the other input classes.

Today TutoringBookingRequestInput wraps four properties in F3.O_2: startTime, endDate, message and timeSlots. address, startDate, units, regular and lessonType stay bare. What F3.O_2 is exactly is unclear. Apollo's runtime works with com.apollographql.apollo3.api.Optional to tell an absent field from a present one, so callers probably have to go through that odd type. I plan to retype only those four to Optional, keeping the same type arguments: String, DateTime, String and List<HousekeepingTimeSlotInput2>. The non-optional fields keep their types. I will write the fully qualified name rather than add an import, to match how the sibling input classes are being retyped alongside this one.

Anything that constructs this class or reads these fields needs a look, because values built with F3.O_2 will no longer compile. Any serializer that unwraps the fields probably has to switch to Optional's present/absent handling. A test should confirm that an absent message or timeSlots is left out of the serialized variables, and that a present value is passed through unchanged.